In the profile screen's avatar-loading code, the local variable holding the image request is named `giBuilder`. The name is unclear, and it hints at a builder from some other library rather than an `ImageLoader.Request`. It should get a descriptive name so the code reads plainly. Behavior must not change.

The avatar setup calls `ImageLoader.with(getApplicationContext(), ImageLoader.Type.BITMAP)` and stores the resulting `ImageLoader.Request` in a local called `giBuilder`. On that request it then calls `load(avatarUrl)`, `circleCrop()`, `placeholder(R.drawable.no_avatar)` and `into(avatarImageView)`. The name `giBuilder` is unclear and doesn't match the type, which is a request object, so a reader has to look up the declaration to understand it. I'll rename it to `imageRequest`, which says what the value is.

This is a rename only. The calls, their order, the application context, the circle crop and the placeholder all stay the same. So does the content description set on `avatarImageView` afterward. The variable is local to this method, so no other code refers to it and nothing else needs updating. I'm keeping the separate statements rather than chaining the calls, so the change stays a pure rename. No new test is needed. Existing behavior is unaffected, and a compile confirms that every use was renamed.